The report print test checks only that a two-copy job prints page by page. It never checks that a job cancelled in the middle of a print leaves the printer usable. We need a test that cancels while the job waits on the printer, then confirms the next job prints correctly.

PrinterStandIn today accepts one socket connection and hands its raw output stream straight to module.run. Nothing lets a test step in between the module producing an answer and that answer reaching the host. To cancel at an exact moment, such as while the job waits for the answer to its second copy's NewPrint, the test needs a hook that runs on the module's thread just before each answer is written. I'll expose a volatile Runnable, beforeAnswer, that defaults to a no-op. I'll wrap the socket stream in a FilterOutputStream that calls the hook before delegating. I override only the three-argument write. FilterOutputStream's single-byte write goes straight to out without the hook, so answers written byte by byte would slip past it. Whether the module writes that way probably needs a look.

Running the hook on the module's thread lets the test block it while cancelCurrentJob runs on the FX thread. That holds the answer back until the cancel has happened, so the timing is deterministic. The test should confirm the cancelled job ends CANCELLED and that a following one-copy job prints a correct two-page image. toHost itself stays unwrapped.